In the garage door device list, a row whose firmware upgrade status is 2 or 4 can show the wrong upgrade indicator, such as a stale "updating" or "failed" view that carries over from another device. Each row should show only the indicator that matches its own current upgrade state.

In getView, when FirmUpgradeDao.getDevUpgradeStatus returns 4 or 2, the adapter hides videoOffline and videoPlayerStart. It then branches on deviceUpgratestatus for the device. The branch for 2 makes updatingFirmwareRl visible and hides failFirmware, and the other branches probably set their own views. Because list rows are recycled through the ViewHolder, any path that does not touch both updatingFirmwareRl and failFirmware leaves whatever visibility the previous device's row had. That is how a stale spinner or failure badge appears.

The fix I want is to reset both views to GONE at the start of this block, before the nested checks. Each branch then turns on only what it needs. I prefer this to auditing every branch and adding an explicit else to each, because a single reset is harder to break when new statuses are added. One case still needs a look: deviceUpgratestatus.get may return null for an unknown id, and comparing that to 2 would unbox it. A test should scroll or rebind a recycled row from an "updating" device to a device in status 4 that is not updating, and assert that neither indicator stays visible.